Coroutines in view models are launched through an unclear helper, b0.f_2.v(viewModel), to get the view model's coroutine scope. Readers can't tell that this is the lifecycle-bound viewModelScope. Launch sites should state plainly that they use the view model's own scope, so cancellation behaviour is obvious.

When the user requests a verification code, RequestVerifyCodeAction trims the phone number and launches SendSmsCoroutine via x8.f_2.D. The scope it passes comes from b0.f_2.v(viewModel), and that name says nothing about which scope it is. Nearby comments in other classes describe these launches as running in the view model's scope and being cancelled with the view model. So I'm replacing the call with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), the standard accessor that says exactly that. I could rename the helper or wrap it in a local method, but that would leave a project-specific indirection. Calling the library accessor directly is clearer.

I'm leaving the launch arguments and the surrounding input handling unchanged. The same swap is already made at every other launch site: SubmitVerifyCodeAction, ProductReviewCallback, SubmitQueryHandler, NavigationCallbacks, several view models, and PhotoPickerViewModel, which passes its own dispatcher. I still need to check that b0.f_2.v really returns the same scope before dropping it. A test should confirm that SendSmsCoroutine still runs on request and is cancelled when the view model is cleared.